Two steps in the info detail tests break because they grab a list view too early. After "继续拖动" opens the second page, and after opening the reviews screen, the pager has not yet added its pages. The buying-process list or the review list is then not there yet. The tests should wait until each list actually shows its content, then check it, so they pass reliably.

Right now both tests call findViewById once, right after the click or the activity setup. The first looks up recyclerview_haitao_liucheng and the second looks up listview_inforeview. Only after that do they call idleUntil on the captured reference. The pager adds its pages on a layout pass, so at that moment the view probably does not exist yet. The captured reference is then null and the wait can never succeed. The wait is on the right thing, but the lookup happens too soon.

My fix is to do the lookup inside the idleUntil condition, so each poll finds the view again until the list holds at least 6 items, or until the review "锅很厚实，导热均匀" can be found. After the wait, I look up the view once more into the local variable, and the later assertions use that. These are the view-type sequence 500, 500, 501, 503, 103, 103 and the review send flow, and they stay as they are. I prefer this to forcing a layout or measuring the pager by hand, because it keeps the tests tied to what the user sees. In the process condition I no longer check the adapter for null, so a missing view or adapter would throw inside the condition. I still need to check whether idleUntil treats a throw as "not yet" and keeps polling, or fails at once; if it fails, I add null guards. Each wait should show that the list is present and filled, not just that a view exists.